When the media list in the AI image picker is reloaded, the earlier gallery load is never cancelled. Two loads can race and overwrite each other's results. Any error from the gallery query is also left unhandled and can crash the app. Reloads should replace the earlier load, and a failed query should not crash.

Today loadMedia in FragmentImagePickerAi assigns a fresh subscription to disposable on every call. A refresh therefore leaves the previous GalleryUtil.getMedia stream running. Its result can still land on the main thread afterwards and call albumAdapter.replaceAll and setSelectedAlbum with stale data. Only the latest subscription gets disposed later. The subscribe call also passes only an onNext lambda, so an error from the query goes to RxJava's global error path. That probably ends in a crash.

Before reassigning, I dispose the current subscription. Because disposable is a lateinit, I guard it with ::disposable.isInitialized so the first call doesn't throw. I add an onError handler that prints the stack trace. That keeps the behaviour minimal and doesn't invent any user-facing error UI. The sibling picker fragments share the same loadMedia pattern, so they get the same treatment, except FragmentImagePickerBgRemoverAlbum, which only gets the onError handler. The one holding a nullable disposable can simply use disposable?.dispose(). A test should check that a second loadMedia disposes the first subscription. It should also check that an erroring getMedia does not crash.